The callback interfaces on DYVideoView use odd method names: onPrepared2, onError2, onInfo2, onCompletion2 and onLogReported2. The trailing "2" carries no meaning. It makes every listener implementation in the player screens read strangely, and it does not match the underlying player callbacks these methods forward from. Anyone writing a new listener has to remember the suffix. The callback methods should have the plain names a reader would expect, with no change in when they fire, what arguments they receive, or how return values are treated. Every existing caller should keep working.

DYVideoView wraps the ijk IMediaPlayer. It registers its own OnPrepared, OnError, OnInfo, OnCompletion and OnLogReported handlers on the player, and each one forwards to a small nested interface: PreparedListener, ErrorListener, InfoListener, CompletionListener and LogReportedListener. The methods on those interfaces are named onPrepared2, onError2, onInfo2, onCompletion2 and onLogReported2. It is unclear why the suffix is there. No second variant of any of these methods exists in the file, so the "2" distinguishes nothing. I want to rename each one to its plain name.

Dropping the suffix is straightforward. I considered a wider cleanup, such as making the interfaces extend the ijk listener interfaces directly. I am not doing that, because their signatures differ. PreparedListener and CompletionListener take no player argument, and ErrorListener and InfoListener take only what and extra. The wrapper also rewrites error codes. Offline error codes at or below ERROR_CODE_SPECIAL are reported as ERROR_CODE_SPECIAL, with the original value passed as extra. Keeping the same interfaces and only renaming their methods means no behaviour moves. The error and info handlers still return true to the player no matter what the listener returns. I will update the two comments that name onError2 and onInfo2 so they refer to the new names.

One thing I need to check is name clashes. The inner anonymous classes override ijk methods that are also named onPrepared, onError, onInfo, onCompletion and onLogReported. Inside those bodies, the calls are qualified through the listener fields, for example preparedListener.onPrepared(). So they resolve to the DYVideoView interfaces and do not recurse into the enclosing ijk callback. onLogReported keeps the IMediaPlayer, prio and tag parameters unchanged.

This is a source-breaking change for every implementer. MobilePlayerActivity, PreVideoView and PlayerActivity each implement all five listeners as anonymous classes, and each override has to be renamed in the same change. Comments in those classes that mention onPrepared2 or onLogReported2 need updating too. One example is the timeout note in PreVideoView's onStartTimer. Another is the MSG_UPLOAD_FRAME note in PlayerActivity's error handler. Because each implementation uses @Override, any implementer I miss will fail to compile rather than silently stop receiving callbacks. I should still search the project for other implementations or references to the old names, including any outside these three classes.

A test should confirm that each ijk callback still reaches the renamed listener method exactly once and with the same arguments. It should cover what, extra, prio, tag and the player instance. It should check the error mapping: when extra is at or below ERROR_CODE_SPECIAL, the listener receives ERROR_CODE_SPECIAL and the original extra. It should also check that the player-facing onError and onInfo return true even when the listener returns false. A null listener should remain a no-op for every callback.